The command byte constants in the beta and gamma BLE command classes have opaque names like COMMAND_117 and COMMAND_114_3. Readers can't tell what each command does. The sensor-status bytes also live apart, under another class. Give the constants names that say their purpose, so the command code is readable.

Right now BetaCommandBytes holds two arrays: COMMAND_117, which is 0x75, and COMMAND_114_3, which is 0x72 followed by 0x03. The names only echo the byte values. In MobileDevice, readSensorStatus writes MobileCommandIds.SENSOR_STATUS to RESET_DEVICE, and requestDeviceState sends COMMAND_114_3. I'll rename the two arrays to SENSOR_STATUS and DEVICE_STATE_REQUEST, and have readSensorStatus take its bytes from BetaCommandBytes. I'm assuming MobileCommandIds.SENSOR_STATUS holds the same 0x75 byte; I should confirm that before dropping the import. I'll do the same renames in GammaCommandBytes, whose comment says it mirrors the beta bytes.

The byte values themselves stay as they are. The Javadoc should say that SENSOR_STATUS goes to RESET_DEVICE. It should also stop calling every array single-element, since one holds two bytes. The arrays stay public and mutable, so the warning that callers must not write to them stays. Every other use of the old names and of MobileCommandIds still needs a search. A test should check that each renamed array keeps its exact bytes.